The enter-room notice view still calls shared helpers by names that no longer match their current API: the event payload accessor, the live-room log provider's accessor, the debug log helper, and two RxJava calls with unclear short names. The view needs to move to the current names so the module builds against the updated shared code, like the other live-room classes moving at the same time. Nothing visible may change: notice delivery, the lucky-bag status handling, the enter-room log lines and the 300 ms pause before the next notice all behave as before.

This view reads event payloads through the public field `value`. It logs its three animation stages through `LiveRoomLogServiceProvider.getInstance4().getEnterRoom()` and its normal-enter stage through `PPLogUtil.logDebug`. After the web effect ends it schedules the next notice with `Observable.e0(300, TimeUnit.MILLISECONDS)`, moves to the main thread, and subscribes with `.S(...)`. Those last two names are unclear to read, but from how they are used they are the one-shot timer and the subscribe call.

The need comes from the shared code these calls depend on. The logging helper, the log provider, the event classes and the Rx entry points are being called by new names across the live module. Other classes switch `PPLogUtil.log`, `logFormat`, `info` and `debug` to `logTagged`, `logTaggedArgs` and `logFormatted`, and switch short Rx names to `interval`, `observeOn`, `subscribeOn` and `subscribe`. This view has to follow the same names or it probably stops compiling once the old ones are gone. I treat this as a rename with no change in behavior, not a redesign. So I swap each call for its current equivalent: `getData()` for the payload, `get()` for the log provider, `logFormatted` for the format-style debug log, and `Observable.timer` plus `subscribe` for the delay. I am not taking the chance to restructure the delay, for example by using `postDelayed` as the text path does. A delay on the main thread matches the comment that the gap is the same as `postDelay`, and changing how it is scheduled would widen the change for no gain.

For each call I check that the new name keeps the same semantics. `logFormatted` has to keep printf-style arguments, because the messages pass `%s` placeholders with `userId` and `content`. `get()` has to return the same log provider that `getInstance4()` returned, so that `getEnterRoom().i(...)` still writes to the enter-room log. `Observable.timer` emits once after the delay. That matches a single "ask for the next notice" step, whereas an interval would fire over and over. The `observeOn(AndroidSchedulers.mainThread())` step stays where it is.

There are edge cases around the payload. In the notice handler the null guard still tests `event.value` while the presenter now gets `event.getData()`. That is only correct if `getData()` returns the same field, so I need to look at the event class. Otherwise the comment that a null batch is dropped and an empty list still reaches the presenter could stop holding. In the lucky-bag handler, `luckBagStatus = event.getData()` followed by `== 3` needs a look at the return type. If it is a boxed integer that can be null, unboxing could throw where the old field read might not have.

Other parts of the project change with this: the call sites in the job manager, the fun-mode presenter, the main data observer and the VIP gift dialog, plus whatever defines these renamed members. I leave all of those to their own edits. Here I only touch this view's call sites, and I keep the `MethodTracer` markers and the `LiveEnterRoomMsgHandleEvent` posts as they are.

A test should pin down the behavior that has to survive. A null notice batch must never reach `receiveNotive`, and an empty list must reach it. A lucky-bag status of 3 must call `onAnimFinish` at once, while any other value is only stored. After a web effect, the next notice is requested once, on the main thread, about 300 ms later. And each animation stage should still emit its enter-room log line with the user id and content filled in.